When the subject changes, the subject-combination combo box is rebuilt. If the combination the user had chosen is no longer offered, the box can be left showing that stale combination. It should fall back to the "none" entry. Only a combination the rebuilt subject still offers should stay selected.

Today, rebuilding the combo clears the model and refreshes it, then walks the new effect structures. If one is equal to the old selection under isEffectsEqual, it is stored back into selectedSubjectPair. After the loop, setSelectedItem is called with selectedSubjectPair whenever that is a Structure. So when the old combination has vanished, the stale structure still goes to the model, and the model's own handling decides what is shown. When the subject list is empty, nothing is selected at all.

I want a separate local that starts as the model's element at index 0, the "none" entry, read right after the refresh. It is replaced only by a matching rebuilt structure. Then I call setSelectedItem with it unconditionally, outside the branch, so the empty-subject case is covered too. Overwriting selectedSubjectPair is what muddled things, so I'll stop doing that.

The test should pin down three cases. First, choose a combination, then extend the subject so the combination survives. Second, delete the subject and check that index 0 is selected. Third, add a subject back and check that the selection is the empty-selection value.